The loader for the KT Open API spec misbehaves when a load fails. After a failed load it still reports itself as loaded from the earlier success, even though some of its fields now hold new values and others hold old ones. The stream opened to read the spec file is never closed. The lookup methods throw a NullPointerException when no groups have been loaded yet. Callers should be able to trust the loaded state, nothing should leak, and lookups on an unloaded instance should simply return null.

The load method stores m_sdkVersion before parsing and builds the file name from it. The comment says a failed load leaves a mix: fields assigned before the failure hold the new values, the rest keep the previous load's values, and m_bLoaded is not reset. So after one good load and one bad load, m_bLoaded still says true while the state is partly overwritten. I want to clear m_bLoaded right after setting m_sdkVersion so the flag is true only once this load finishes. I'll update the comment to say so. I'm not trying to roll back the half-written fields here. Resetting the flag is enough to stop callers treating the mixed state as valid. The place where m_bLoaded is set true on success probably already exists further down, but I still need to check that it is set only at the very end.

The parse passes url.openStream() straight into builder.parse, so the stream is never closed, whether parsing succeeds or throws. Wrapping it in try-with-resources and parsing from the local InputStream closes it on both paths. The surrounding error handling stays as it is, and any exception still reaches the existing handling.

getApiGroup, getGroupApiList and getApiInfo all dereference m_apiGroups directly. If it is still null, for example before any successful load, they throw. A null guard at the top of each matches what they already return for an unknown group. I should check whether a failed load can leave m_apiGroups null, and whether other accessors need the same guard.

Tests should check three things. A failed load after a good one leaves the loaded flag false. The lookups return null on a fresh loader. A parse error does not leave the stream open.